After a configuration change such as rotating the device, the account actions screen ends up with a duplicate welcome screen stacked on top of the one the system restores. The welcome screen should be added once, on a fresh launch, and survive rotation without duplicating.

In onCreate, AccountActionsActivity attaches the presenter, calls setUpView, and then always calls setUpWelcomeFragment. That method adds a new WelcomeFragment.newInstance(true) into the container through a fragment transaction. Its own comment admits it runs on every create, including after a configuration change. On recreation the fragment manager has already restored the earlier WelcomeFragment from saved state, so each rotation adds one more instance to the same container.

The simplest fix is to guard the call on savedInstanceState being null. The restored fragment then stays as the only instance, and a fresh launch behaves as before. I prefer this to replacing the add with a replace, which would throw away the restored fragment and its state. I also prefer it to looking the fragment up by tag, which needs a tag the code doesn't use yet. The comment in setUpWelcomeFragment has to change to describe the new behaviour. A test should recreate the activity and check that the container holds exactly one WelcomeFragment, both after first launch and after recreation.